On the merchant's receipt QR code page, tapping save should put the code image where the user can actually find it: the phone's public Pictures folder, in an "AcmeApp" subfolder. The toast should give the full path after the full-width colon, the file should not be empty, and the image should be shareable through the app's FileProvider. Today this behaviour is not pinned down, so saving can break unnoticed.

The receipt test opens the code page and checks only the title "收款码" and the name "油站收银" before going on to the records list. Nothing exercises tv_aurqc_save. I still need to check where the current save writes the bitmap and what its toast says. If it goes to an app-private or ad-hoc location, a merchant can't find it in the gallery. The comment I'm adding says the saved image is also shared through the app's FileProvider, so the provider paths need a look too. I want the destination to be Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "AcmeApp", with the absolute path in the toast after '：'.

The test grants WRITE_EXTERNAL_STORAGE on the Robolectric application first, because saving to public storage needs it. Then it clicks save and reads the path back by splitting the toast on '：'. It asserts that the parent folder is exactly that directory and that the file length is greater than 0, so an empty or unwritten bitmap fails. The denied-permission path stays untested here. The same storage rework touches other tests. Settings cache clearing now also counts and deletes the external files dir. The photo pickers in feedback, refund, customer service and profile go through a shared gallery helper, so those tests need matching updates.